Code elsewhere reads the "open optional items" view on the org-info binding by its id-derived name, mTvOpenOptionalItems. The binding only exposes that view as tvOpenOptionalItems, so those callers have no field to read. The same view should be reachable under both names, and current users of tvOpenOptionalItems must keep working.

At present OrgInfoBinding takes mTvOpenOptionalItems in its constructor and stores it only in tvOpenOptionalItems, a public final DrawableCenterTextView marked @NonNull. Any caller that uses the id name therefore has nothing to bind to. Renaming the field is the wrong fix, because whatever still reads tvOpenOptionalItems would then break. So I am adding a second public final field named mTvOpenOptionalItems and assigning it from the same constructor argument. Both names then point at one view instance. I am following the pattern that BottomActionBarBinding and PayResultBinding get with this same change. The new field carries no @NonNull annotation, just like the ones added there.

The class comment warns that many constructor arguments share the EditText or TextView type, so a swapped argument still compiles. My assignment reuses the argument that already feeds tvOpenOptionalItems, so the call order is left alone. A test should pin down that binding.mTvOpenOptionalItems and binding.tvOpenOptionalItems return the same instance after inflate or bind. Further callers of the id name probably still need a look.